The Javadoc on our Robolectric tests opens with codes such as "D5 rules:", "D6 rule:", "D3 branch:", "D7 error path:", "C6 and A15:" and "C7:". These point into some external list that readers of the code cannot see, so the codes tell them nothing. The comments should just say, in plain words, what behaviour each test checks: the rep goal range, stale drafts, timed and distance sets, the library search when AI is off, the calendar 409 conflict, circuit rests, the AI page and AI plan requests. The comments should read cleanly on their own.

In this training test class, several test methods carry Javadoc that opens with a label such as "D5 rules:", "D6 rule:", "D6 rules:", "D3 branch:" or "D7 error path:", followed by the actual description. Examples are "an enabled rep goal must lie in 1..10000" on d5RepGoalAndMinutes and "a circuit goes through every exercise, then rests between rounds only" on d6CircuitRestsBetweenRounds. Each sentence after the label is already complete. The label only refers to a document a reader probably does not have, so it is noise.

My fix is to drop the prefix and capitalise the first word of what remains. I leave the sentence text alone, so the rules the comments state, such as the 1..10000 bound, the six-hour idle limit and the 409 refusal, stay exactly as written. I also leave the method names alone, even though they still begin with d5, d6, d3 and d7. Renaming them would touch test identifiers, and anything that selects tests by name could depend on them. That is a separate decision from cleaning up the prose. It is a fair question whether the method names should follow, but I keep this change to the comments.

The same pattern appears elsewhere. The class comment on AiConnectTest starts with "C6 and A15:" and the one on AiRequestsTest starts with "C7:", and both get the same treatment. Other test files probably carry similar codes, so I should search the test sources for labels like "D6 rule" or a letter-and-number code followed by a colon, and clean them up together. One thing to watch for is a code that the sentence actually relies on for meaning. I should rephrase that sentence rather than just cut the code. In the comments I have checked so far, every sentence stands on its own without its code.

This is a comment-only change, so no new test is needed. Running the existing Robolectric suite confirms nothing behavioural moved and that the files still compile.